Error, progress and path strings in the rebuild code are built with long chains like `new StringBuffer().append(...).append(...).toString()`, sometimes with stray `(Object)` casts. This makes simple messages and paths such as the WEB-INF folder or the work folder under the web root hard to read and review. The same pattern appears elsewhere in the project and is being cleaned up there too. I want these places written as plain string expressions. Every printed message and every resolved file path must stay exactly as it is today, including what is printed for exceptions and for null values.

Today `Rebuild` builds each string by hand with a throwaway `StringBuffer`. This covers the webconfig.xml initialisation error, the `WEB-INF` work folder, the `FileName.workPath` directory under `WebSystem.getWebPath(requestHostNumber)`, and the failure and progress messages that mix `nowCpFileName`, entries of `Version.A_T_Rebuild` and a caught exception. Nothing is wrong with the output. The problem is noise. The chains hide what the message or path actually is, and some `(Object)` casts and `.toString()` calls only exist to choose an `append` overload.

I'm replacing each chain with `+` concatenation. The compiler already turns that into builder appends, so I gain nothing by reaching for an explicit `StringBuilder` or `String.format`, and a format string would change how values render. `append(Object)` and string concatenation both go through `String.valueOf`, so exceptions still print via their `toString()`, and `File.separatorChar` still appears as a character. One case needs care. Wherever the first two operands might both be non-String, `+` could turn into numeric or char addition. I have to confirm that `nowCpFileName` and the `A_T_Rebuild` entries produce a String before any char or object is joined to them. In the paths, the `getWebPath` result comes first, so the separator char gets appended to a string. I'm keeping the explicit `.toString()` on `A_T_Rebuild[10]` because it leads its expression and guarantees a String.

Edge cases: where I drop `.toString()` on `A_T_Rebuild[4]` and `[6]`, a null entry would now print "null" instead of throwing. I'll check that those entries are always filled. Otherwise the visible text doesn't change. The control flow stays as it is: the early return when the work folder still exists after a failed delete, the `System.exit(0)` calls after build and hide failures, and the `sfList` bookkeeping. It also makes sense to apply the same cleanup to `FileName.workPath` and `staticPagePath`, `getClassPackage`, `ReName`, `MyException` and `CreateErr`, so the codebase is consistent. `workPath` is used directly in the rebuild paths, so its value must not change either.

A test should check the exact path strings. The work folder must be the web path plus separator plus `WEB-INF`, and the work file must be the web path plus `workPath`. It should also capture stderr and stdout for a failed build and for a file-copy progress line, and compare them with the previous text character for character, including how the exception is rendered.